List screens have no general way to show a progress bar until their first list arrives. Only the city list has its own loading flag, and that flag starts as false, so its spinner never shows. Every list screen should show progress until its first list is delivered and then hide it, so users see that data is still loading rather than an empty list.

Right now BaseListAdapter holds a DiffCallback and has two ways of getting items: submitList, which diffs and dispatches and bails out early when given the same list instance, and the setItems it inherits from BindingAdapter. Nothing tracks whether a list has ever arrived. CityAdapter defines its own ObservableBoolean for this, but it starts at false, so whatever it drives never shows as loading. Fixing that one adapter would leave every other list screen without a loading state. I'll put a public ObservableBoolean in the base class instead, initialised to true, and drop the CityAdapter copy so layouts bind to the shared one.

The flag has to clear on both paths. In submitList I clear it before the reference check, so a repeated list or a null still ends the loading state. I override setItems to clear it and then delegate to super. A null list means "loaded, nothing to show", not "still loading". Layouts that read the old CityAdapter flag need a look. A test should check that the flag starts true and becomes false after submitList(null), after passing the same list twice, and after setItems.